Suspend-state classes such as PoaSubmitContinuation extend an unclear base type, fa0, or its twin ContinuationImplBase, from the unnamed package. They should extend Kotlin's standard coroutine continuation base directly, so these classes read clearly and behave consistently with the coroutine runtime.

PoaSubmitContinuation currently extends fa0 from the unnamed package and keeps its mapper, domainConfig and warning fields across suspension points. Other continuation classes in the project either extend the same fa0 or a separately named ContinuationImplBase. The two names appear to fill the same role, and neither says what it is. That makes the state-machine classes hard to follow and easy to mix up. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, the standard base the runtime already expects. I am choosing that over keeping one of the two local aliases, because a local alias would still hide the real type.

For this file the change is just the superclass and the imports. The fields and the existing Continuation import stay as they are. This class's constructor is not in front of me here, so I still need to check whether it takes an fa0 completion, like PreviewContinuation does. The other continuation classes and the DocumentSideController.prepareDocuments signature need the same switch so the types still line up. Once that is done, a compile plus an existing submit-flow test should confirm that suspension and resumption behave as before.